In the multi-dive info panel, the right side of the split pane shows a SAC plot, but its local panel variables are named as if they held a dive profile. The misleading names make the layout code harder to follow and easy to confuse with the real profile views. The variable names should match what the panel actually shows. Behaviour must not change.

At the end of the constructor in MultiDiveInfoPanel, a panel called profilePanel is set as the split pane's right component with a BorderLayout. An inner profilePlotPanel with a GridLayout goes into the default CENTER slot. Then the result of SacPlotImage.getPlotImage(dives, true) is added to CENTER, which replaces the inner panel. Nothing in this block has to do with a profile. The names are probably copied from a single-dive panel. I'm renaming them to sacPanel and sacPlotPanel so the names say what they hold.

This is a pure local rename. Both variables are final locals in this one block, so no other code in the file or outside it can refer to them. I'm deliberately not touching the inner panel that gets replaced, or the existing comments about it, even though that panel looks redundant. Removing it would be a behaviour change and does not belong in a naming cleanup. Other panels are getting the same kind of naming fix, such as the banner label in AboutDialog and the toggle link panel in ExpandableInfoPanel. No new test is needed. The existing build and any UI checks should still pass with no change in layout.